The feature action runner and several fragments carry casts the compiler already knows are unnecessary. Examples are a Fragment cast on the result of getFragmentFromFeature, an ArrayList cast on featureObject.cc before sending an SMS, a FragmentActivity cast on mAct for Glide, a String cast on slider data, and FeatureObject and Serializable casts in OCVFragment. These clutter the code, trigger redundant-cast warnings, and hide the real types. The casts should go, and any imports that become unused should go too. Runtime behaviour must stay exactly the same.

In FeatureAction, both the pinned-feature shortcut and the `else` branch of the type switch wrap `runner.getFragmentFromFeature(featureObject, manifest, true)` in `as Fragment?` before `?.also { fragmentCoordinator.newFragment(it) }`. The two message branches pass `featureObject.cc as ArrayList<*>?` to `sendTextMessage`. These casts are flagged as redundant, so the declared types must already be assignable. That means the return type is probably already a nullable Fragment or a subtype, `cc` is probably already a list type `sendTextMessage` accepts, and the casts do nothing but add noise. I still need to check those signatures, because if `cc` were a broader type, dropping the cast would fail to compile instead of just becoming quieter.

I want to remove the casts instead of suppressing the warnings, because suppression leaves misleading code in place. The nullable safe-call chain stays as it is, so a null fragment still opens nothing, and a null `cc` still reaches `sendTextMessage` the way it does now. Once the Fragment casts are gone, the `androidx.fragment.app.Fragment` import has no users, so it goes as well.

The same cleanup applies in a few other places. In OCVFragment, `(Boolean) (Serializable)` becomes `(Boolean)`, the FeatureObject casts on `manifest.getFeatures().get(s)` go, `findViewById` no longer needs the ViewFlipper cast, and the magic -1/-2 layout params become named MATCH_PARENT/WRAP_CONTENT constants. I also rename the shadowing local `mAct` to `manifestAct`. In SexOffendersPinPopupFragment, Glide takes `mAct` directly and the FragmentActivity import is dropped. In SubmenuFragment, the `as String` on `value.data[0]` goes. A test only needs to confirm that pinned and unpinned features still open their fragments and that the SMS path still receives the cc list unchanged.